This class no longer compiles against the verification fragments and view model. The take-picture fragment's background handler field now has a different name. The video path holder in the record-video view model is now updated through the standard setter, not the short method name used here. Update the references so the class builds again. The picture and video capture flows should behave as they do today.

Two spots in BackgroundTask reach into other classes by member names that no longer match. In the default branch of the switch that posts work, the code lazily creates a HandlerThread named "background" when VerificationTakePictureFragment's handler field is null. It stores a new Handler on that thread's looper and then posts a BackgroundTask with code 20. It does this through a field called backgroundHandler. Elsewhere, after a video is recorded, it pushes the uri into viewModel.videoPath using a method named k. If the fragment still has a view, it then navigates. The fragment and view model are being tidied in other files. The field is now handler, and videoPath is updated with setValue. So these call sites have to follow, or the build breaks.

I keep this a pure rename. I do not restructure anything: the null check, the lazy thread creation and the task code 20 all stay. The videoPath update still only happens when viewModel is non-null, and navigation still requires getView() to be non-null. One thing needs a look. setValue on a LiveData-style holder normally has to run on the main thread, so I should confirm this branch runs there. If it does not, postValue would be the right call. Any other callers of the old names in the project probably need the same update. A test should check that the handler is created once and reused, and that the recorded uri reaches videoPath.